When creating a repository webhook is refused, for example because the URL is invalid, the create form stays open and shows the error. The test helper still treats this as landing on the webhook list page. Tests need to get the form back so they can fix the input and submit again.

Right now `RepositoryWebhookCreateResult.expectFailure()` waits until `errorIndicator` becomes visible, which fails if no field error shows within the timeout. After that it binds `RepositoryWebhookPage`, which is the list page. Its own comment says it binds the list page anyway. That is the wrong page. The browser is still on the create form, so a test cannot correct a field and click confirm again through a page object that matches the screen. The fix is to bind `RepositoryWebhookCreatePage` with the same `projectKey` and `repoSlug` and return that type. I also need to update the comment.

I don't want to add a second failure method and leave the wrong one in place. A failure result that says you are on the list page is misleading. The project-level `ProjectWebhookCreateResult` has the same flaw, so it gets the matching fix. Any caller that used the old return type as a list page probably needs a look. A test should submit an invalid URL and check that nothing was stored. Then, from the returned form, it should fix the URL, resubmit, and see the webhook listed.